The public static helper on BaseAdGenerator that returns the DSP platform name for an AdRequest2 is named getDspName2. That name is unclear and does not match its own debug log text, which says "getDspName()". Callers inside the generator and in SingleMediaViewGroup should call it by a plain, descriptive name, getDspName, with unchanged behaviour.

Today the static method getDspName2(AdRequest2 request) looks up the DSP platform name for a request. Its DEBUG log already announces itself as "getDspName() called with mKitRequest = ...", so the "2" suffix is leftover noise. It probably once told it apart from an older overload, but nothing in the code I'm working with explains it. Inside BaseAdGenerator it is used in the success path to pick the default-UI dspName and in onGeneratorFail before reading ideaId and adPositionId from dspRender. SingleMediaViewGroup also calls it as BaseAdGenerator.getDspName2(adRequest) in its click callback.

I'm doing a straight rename, not keeping a deprecated alias. Every caller I know of can be updated right now, and an alias would keep the confusing name alive. Before renaming, I need to check that BaseAdGenerator and AdGenerator have no other getDspName with the same AdRequest2 signature, because that would clash. I also need to search the project for any remaining getDspName2 references, including subclasses and reflection. The behaviour does not change, so compiling is the main check. A small test could assert that getDspName returns the same value for a sample request, including a null request, as the old method did.